The dialog actions binding class refers to its child view ids through `R.ViewIds`. That does not match the resource class the build produces for view ids, so the class does not build and its lookups cannot resolve. Several sibling fragment bindings have the same problem. They also still implement an unclear interface and call an unclear lookup helper, not the standard view-binding ones.

Every binding should refer to its ids the ordinary Android way, so that the bindings compile and `bind` finds each child. Behaviour must stay the same: a missing child still fails `bind` and names that child.

This binding already implements `ViewBinding` and uses `ViewBindings.findChildViewById` for its lookups. Inside the labelled `missingId` block, `bind` finds each child of the root in order. The first `null` breaks out with `id` still holding the id that failed.

One child is different. `itemListProduct` is fetched as a plain `View` and then handed to `ItemListProductBinding.bind`. If that nested bind throws, the lookups after it never run. The only thing wrong in this file is the id class: every assignment to `id` reads from `R.ViewIds`, but the resource compiler generates view ids under `R.id`.

The fix is to point each assignment at `R.id.<name>` with the same field names. I don't want to add an alias holder called `ViewIds`. `R` is generated, so anything hung off it would be fragile and would keep a second naming scheme alive.

I'm keeping everything else in `bind` unchanged:
- the lookup order,
- the null checks,
- the nested `ItemListProductBinding.bind` call,
- the label structure.

The code after the block probably turns `id` into a resource name for the missing-view exception. That path should keep working as long as `id` holds a real `R.id` value, but it still needs a look.

The same fix has to reach the other bindings. `FragmentChooseCatalogBinding`, `FragmentCardsBinding` and `FragmentActivateSubscriptionBinding` also read `R.ViewIds`. On top of that, they implement `w0.a_2` and call `b_2.a` for lookups. Those should become `ViewBinding` and `ViewBindings.findChildViewById`, with their imports updated. Their explicit casts stay, so a wrong view type under a right id still throws a `ClassCastException` rather than the missing-view error. Other binding classes probably need the same sweep, and I'll search the project for any remaining `R.ViewIds` or `w0` references.

A test should inflate the full dialog layout and check that `bind` returns non-null fields for every child, including the nested product binding. It should also remove one child, for example `loadingView`, and assert that `bind` fails with that view's name. Finally, it should check that a missing first child such as `contentView` is reported before any later ones.